TagRowLayoutLand sets its unchecked tag text colour from a bare numeric resource ID in every constructor. That number silently breaks or resolves to the wrong colour if resource IDs are regenerated. The colour should be referenced by its named resource so it stays correct across builds.

Each of the three TagRowLayoutLand constructors assigns notCheckedTextColor through ContextCompat.getColor with the literal 2131099717, then inflates R.layout.item_content_tags_land. The layout is already looked up through R, so only the colour is hard-coded. Literal IDs are only valid for one particular generated R class. Any resource added or removed can shift them, and then getColor either throws or quietly returns some unrelated colour. TagFixedLayoutLand uses the same literal for its own notCheckedTextColor, and the dialogs use other literals. I'm mapping them all to names in one sweep. This literal corresponds to R.color.bg_progress.

The field has no initializer, so all three constructors have to assign it. I'm keeping that structure and simply substituting the named constant in each one, rather than pulling it into an init block. This Kotlin file already uses R, so I probably don't need a new import. A quick check should confirm that unchecked tags still render in the bg_progress colour in all three constructor paths.